The parameter names in the charging screen's view interface don't say what the values are. "timeLeftHours" is passed a whole time-to-full-charge string, "icon" and "text" are resource ids, and "timeLeft" is a charge level. Rename them so implementers and callers aren't misled.

In IChargingActivity, setTimeLeftToFullCharge takes a String named timeLeftHours, but it is probably the full time-to-charge text and not just hours. setPluggedInIconTo and setPluggedInInformationTextTo take ints named icon and text, and the Javadoc already says these are ints rather than ready text, so they are really a drawable id and a string id. setPluggedInIconText takes a String named timeLeft even though the icon text seems to show the charge level. I'm renaming the parameters to timeToFullCharge, drawableId, stringId and chargeLevel. This is the same clean-up of misleading names that the sibling view interfaces are getting.

This is only a rename. The signatures and types stay the same, so the JVM contract doesn't change and no caller breaks. Implementing activities should still be checked to see whether their override parameter names ought to match. No behaviour changes, so there is nothing new to test. At most, existing tests should confirm the charge level string actually reaches setPluggedInIconText.